The atomic linked list builds on helper types and functions with unclear one-letter names. Its atomic references are created and compared through opaque calls, the cursor uses yet another unclear type, `runBlocking` comes from a bridge package, and a bad index raises an exception of an unclear type. This makes the concurrency logic hard to read and review. It also fails to line up with the Java subclass `NodeList`, which overrides the head, tail and next-node accessors using the project's shared atomic reference type.

The list should use that shared atomic reference type, with explicit compare-and-set calls, the standard `runBlocking`, and standard exceptions. Behaviour must stay the same.

Today every atomic field is typed by unclear names. `Node.nextRef`, `head`, `tail` and `sizeRef` are typed as `a<…>` and built with an extension `.a()` on the initial value. The iterator's `cursor` is typed as `c_2<Node?>`. The update operation is another call named `a(expected, new)` that returns a Boolean: `appendValue` negates it, and the index-0 branch of add throws `ConcurrentModificationException` when it fails, so it must be a compare-and-set. `insertAt` throws `e.n.d.f.g_2` when the index is not positive, and what that type is remains unclear. Reading the list's correctness means guessing what each of these means.

The Java subclass `NodeList` already declares its head, tail and `AtomicNode.nextRef` as `AtomicRef` built with `AtomicReferences.newAtomicReference`, and overrides the getters. For those overrides to match, the base class properties have to be typed as `AtomicRef` as well. That also exposes a generics problem on the Java side. `Node` is an inner class with no type parameter of its own, so `AtomicLinkedList<T>.Node<T>` is wrong, and the `<T>` on `createNode` only shadows the class parameter. I'll drop both in `NodeList` and make `AtomicNode` a plain inner class. I could keep the `.a()` extension and only rename the types, but then the list would be the one place still using its own idiom. `Platform` and `HexReader` are moving to `newAtomicReference` and the plain `compareAndSet(expect, update)` form, so I'll do the same here. `runBlocking` switches to the kotlinx one, and I should check that its call sites around `mutex.withLock` behave the same.

For the bad-index case in `insertAt`, the condition is an argument the caller should never pass, so `IllegalArgumentException` fits and the message stays as it is. The `IndexOutOfBoundsException` paths are unchanged.

The semantics I must preserve are the compare-and-set return values. `appendValue` relies on `compareAndSet(null, …)` returning false when a successor already exists, and then recurses into the next node. The index-0 add compares against the value it just read and throws on failure, then sets `tail` only if it was still null. The `index == size` branch advances `tail` from the old tail to the appended node. The iterator seeds `cursor` from null to the head and steps it forward with a compare-and-set. `newAtomicReference(null)` has to infer `Node?` from the declared property type, and `sizeRef` starts at 0 as an `AtomicRef<Int>`.

Tests should cover:
- adding at index 0 on an empty list sets both head and tail;
- appending at `size` updates the tail;
- a middle insert lands in the right position;
- iteration returns values in order;
- `insertAt` with a non-positive index throws `IllegalArgumentException`;
- an index past the end throws `IndexOutOfBoundsException`.

They should also confirm that `NodeList` compiles against the new property types and that its overridden references are the ones actually used.